The village/house collection list in the "my collections" screen misbehaves when requests overlap. If a user pulls to refresh while an earlier load is still in flight, a stale response can arrive late and clear or append to the list, leaving duplicated or wrong entries. Tapping retry after a failed first-page load can fetch a later page instead of reloading when the list still shows old items. Deleting a favourite can remove the wrong row if the list changed before the delete finished. The list should always reflect the latest load, and deletes should remove the item the user chose.

Right now getListData fires a request and its callbacks act on whatever comes back: onResponse clears the adapter when lastId is "0" and appends otherwise, and onError stops the refresh spinner and shows an error view. No callback checks whether a newer load began since it was issued. So if a refresh starts while a page request is pending, the older response can still append or clear after the newer one, and an old failure can overwrite the state of a newer success. The error view's retry decides what to do with adapter.isEmpty(). After a failed refresh the adapter still holds the previous items, so retry asks for the next page, not the first.

I'll add a generation counter to the fragment and bump it on every first-page request, that is, when lastId equals "0". Each call captures the current value in a final local. Both callbacks return early when the captured value no longer matches. Later-page requests don't bump it, so pagination within one generation still works, but any page response from before a refresh is dropped. I could instead cancel in-flight requests by tag, since requests already carry tag(this). But cancellation may still deliver onError or race with delivery, so a guard on the callback side is more dependable. For retry, I'll branch on lastId.equals("0") instead of adapter emptiness. That reflects which request actually failed.

In collect, the delete callback calls removeItem(position) with the position captured when the user tapped. If the list reloads or shrinks before the server answers, that index points at another item or past the end. I'll make houseListItem final, look up its current index with indexOf when the response arrives, and remove only if it is still present. This depends on indexOf finding the same instance. That holds as long as no reload has swapped in new objects. If a reload did happen, skipping the removal is fine because the fresh data already reflects the server.

A test should cover these cases. Start two first-page loads and deliver the first response last; the list should hold only the second response. A stale error after a newer success should leave the content view alone. Retry after a failed refresh with existing items should call onRefresh. A delete that completes after the list was reloaded should not remove an unrelated row.